The tab-switching code in the bind-member-card screen still calls ThemeColors.applyBackgroundDrawableWithState with an empty float array as its last argument. That overload is being replaced by one that takes a single value, so the screen needs updating to keep compiling and styling its two tabs.

When isBindCard is true, the code gives bindCardTab text color 0 and background id 13, and onlineCardTab text color 13 and background id 0. It then hides onlineCardList. In the else branch the ids are swapped and the list is shown. Every background call ends with an empty float array. That array is probably a set of corner radii, and empty means no rounding. Since the helper's signature is changing, I pass 0 in that position, which should keep the meaning of "no radius".

I leave the id arguments, the false flag, the text-color calls and the visibility logic as they are. Only the last argument changes, in all four calls. I should search the project for other callers of the old array form, since they need the same update. I also still need to confirm that 0 really gives square corners. A quick check should pin down that switching tabs still swaps the colors and toggles onlineCardList as it does now.